The change-student dialog no longer matches its layout or the app's other student and publication requests. Its binding uses old view names for the content container, the student list and the close icon. The student lookup passes the app id where the users id is expected. Switching students needs to load the correct list again and show it properly.

The dialog calls StudentRequests.getStudents with vm.prefs.getUserId(), vm.prefs.getAppId(), the constant 416 and objectName. The second argument is probably meant to identify the account the students belong to. Other new code, such as EventNewsFragment, passes pref.getUsersId() as the first argument to CommonRequest.publication. So getUsersId looks like the right value, and getAppId likely returns the wrong students or none. I am leaving getUserId and 416 as they are, because nothing shown suggests they are wrong. The binding also refers to container, list and iconView. The dialog layout probably names these views lytContent, rcv and img now, so the old references no longer resolve.

The fix is a rename in this dialog. I keep the behaviour the same: the transparent window with the primaryAltenex background, a new LinearLayoutManager and StudentAdapter on each students emission, and the close icon calling listener.onDismiss() before dismiss(). I still need to check that the layout XML really uses those ids, and that getUsersId exists on vm.prefs. A test should show that getStudents receives the users id and that tapping the close icon both notifies the listener and dismisses the dialog.